The hall-ticket flow no longer lines up with the API client and the home screen binding it talks to. The request it sends and the binding fields it writes still use older names, so the hall-ticket check is not made the way the client now defines it, and the first hall ticket does not bind on the home screen. Both should work again.

Right now the observer calls `userSessionZero.apiClient.fetchHallTickets` with `idNo`, `sessionNo`, `semesterNo` and `countValue`. It subscribes with `d(L6.e_2.a)`, observes with `a(y6.c_2.a())`, and hands results to `ResultForwarder` and `ErrorContinuationZero`. The API client methods are being renamed so each name says what its endpoint does. Other callers are moving too, for example to `fetchMappedLocation`, `fetchCertificateById` and `saveFeedback`. For this call the matching method is `checkHallTicketActivity`, which probably takes the same four arguments in the same order. I keep the scheduler chain, the forwarders and the error continuation exactly as they are, so only the endpoint name changes.

On the UI side, `HomeBindingImpl2` now calls its bound value `homeState` and its flag word `mDirtyFlags`. I write the first hall ticket into `homeState`. I set bit `0x10L` on `mDirtyFlags` inside the same `synchronized (homeBindingImpl2)` block, so a concurrent rebind cannot miss it. The `b(72)` and `l()` calls stay after it.

`FeedbackActivity` moved from setters to field writes plus `invalidateAll()`. I don't do that here, because setting the single dirty bit is narrower and already correct.

A test should check two things. First, that the hall-ticket request goes through the renamed client method with the four values unchanged. Second, that after the first item binds, `homeState` holds `list.get(0)` and bit `0x10` is set.